The language selection screen binds its layout through data binding, but it reaches that machinery through cryptically named classes and methods (c.l.e_2, c.l.f_2.a.b and so on) instead of the public androidx.databinding API. Nobody can read or maintain this code, and it breaks whenever those internals shift. The screen, its binding mapper and the generated binding class should all talk to data binding through its real, documented types and methods, with no change in behaviour. Single-root and multi-root layouts must both still bind.

Right now onCreate takes a component from c.l.f_2.b and calls setContentView. It then gets the content frame and counts its children. One child is bound with c.l.f_2.a.b. Several children go into an array and are bound with c.l.f_2.a.c. What these odd names stand for is unclear from the names alone. Used this way, though, they match the default DataBindingComponent and the mapper's two getDataBinder overloads, one for a single view and one for a view array. The mapper class already overrides those methods, so I'm renaming them to getDataBinder and collectDependencies on DataBinderMapper. The activity has to switch along with it, or it stops compiling.

I'm referring to DataBindingUtil.sDefaultComponent and DataBindingUtil.sMapper directly. That keeps the current flow exactly: setContentView first, then bind the existing children. Calling DataBindingUtil.setContentView would be tidier, but it would restructure the method. The single-view versus array split stays as it is. While I'm here I'll also drop the no-op "- 0" and "+ 0" offsets and the redundant cast on findViewById. Those two fields have to be reachable from this code, and I still need to check that.

A test should launch the activity and assert that the binding it gets is the layout's generated binding class. That class is CalendarLayoutBindingImpl, which extends CalendarLayoutBinding, so the cast that follows must not throw ClassCastException. I'm not sure the root view carries the tag the mapper expects, "layout/activity_language_selection_0", so I need to confirm it still does.